Selecting code page 47 does not give Czech text today. The printer's own tables number the 1250 (Czech) page as 47, but the SDK treats only 43 as Czech. Text sent with 47 falls back to the locale encoding, and the command for 47 selects no page at all. Both values should give 1250 Czech encoding and select that page.

In CodePageManager, the switch that encodes text sends case 43 to a5.d_2(24) for 1250 Czech. Any value without a case falls back to the locale charset. The second switch turns a code page value into a command through Builder.build, and there 43 maps to "CODE_PAGE_1250_CZECH". Nothing handles 47. So a caller who takes the number from the printer's tables gets text in the wrong encoding, and the page-select command is never built. I will treat 47 as an alias and let it fall through to the 43 arm in both switches. I won't add a new Builder entry, because the bytes for Czech should be the same whichever number names it.

I still need to check that 47 does not already mean something else somewhere else in the SDK. A test should pin down that 47 and 43 give identical encoded bytes for a Czech string, and that both build the same CODE_PAGE_1250_CZECH command.